The BLE connection layer has been reorganised. The listener interface now lives in a callbacks package, and the device-config and connection-manager calls have new names. LookFitService still uses the old listener import and the old sync, send and teardown calls, so it no longer builds against that layer. Update the service so it compiles again and keeps the same behaviour: syncing on connect, sending raw packets while connected, and cleaning up on destroy.

LookFitService implements DeviceEventListener through the old listener package. Its sync runnable returns early when DataSyncManager is ready and otherwise calls getDeviceConfig().syncAll(). In onDestroy it removes itself from BleManager, unregisters from EventBus and calls ConnectionManager.release(). Its raw-packet path returns unless getConnectionState() equals 2 and otherwise calls getDeviceConfig().send(bytes1). The connection layer now exposes DeviceEventListener from the callback package, startSync() for the full sync, writeCharacteristic() for raw writes, and reset() on ConnectionManager. The new BleLinkTest and FakeWatch helpers already import the listener from the callback package. The service is only a consumer of this layer, so it should just follow the new names rather than keep wrappers or aliases. Rebuilding the old API shape would keep two vocabularies alive.

The guards around each call stay as they are: the early return on isReady() and the connection check against 2. I need to confirm that reset() still tears down what release() did, since the service is gone after onDestroy. I also need to confirm that writeCharacteristic() accepts the same whole packet that send() took, and doesn't expect pre-chunked data. Other callers such as DeviceFragment also move off isSyncing() and getCommandSender(), so I'll search the project for any leftover old names. Tests should pin down three things: a packet written while connected reaches the fake watch whole, nothing is written when the state is not 2, and the sync starts only when DataSyncManager isn't ready.